Several plugins in the mobile inventory forms still use verbose Java idioms. They pass explicitly boxed Booleans and Longs, wrap varargs in hand-built String arrays, and cast values that are already typed, such as service lookups and the lambda argument to the extension proxy. The code should be cleaned up to plain idiomatic calls with identical runtime behaviour, so it is easier to read and maintain.

In ScanLocationPlugin the toolbar "mtoolbarap" is enabled with setEnable(Boolean.valueOf(true), new String[] {"mtoolbarap"}). It is disabled the same way when getLocation finds nothing. The callReplace lambda takes scanResult and then casts it to IScanResultExtPlugin before calling setData. Both forms are noise. Because setEnable takes a varargs of keys, I can pass true or false with the key directly and let autoboxing do the rest. The proxy comes from PluginProxy.create(IScanResultExtPlugin.class, ...), so it is probably generic in that type, and the lambda parameter can simply be named plugin with no cast. I only need to confirm that callReplace's functional interface really carries that type, or the compiler will reject plugin.setData.

The same pattern exists elsewhere, so I am sweeping those places in the same pass. ScanWarehousePlugin gets the identical edits. In SysSettingFormPlugin, addClickListeners drops the array wrapper, and it and InverseBillHelper drop the IClientViewProxy casts on getService. Two list plugins drop Long.valueOf for userId, and TransApplyEntryEditPlugin drops a redundant DynamicObject cast. None of this should change behaviour. The early return, the error notification and the enable/disable order stay as they are. A test should pin exactly that: on a missing location the toolbar ends disabled and the extension plugins are not called, and on a hit the toolbar stays enabled and setData receives the view and the result.